The list activity base class, which handles pull-to-refresh and load-more, drives its empty/loading view through calls whose names are unclear: `a(...)`, `b()` and `c()`. Nobody can tell from the call site whether the view is being shown, hidden or queried, and that makes the loading, error and empty-list paths hard to review. These calls should use the empty view's readable names, matching the cleanup in the sibling fragment base class. The screen must behave exactly as it does today.

Here is what the class does now. If no refresh is running, `hideLoading` makes `refreshLayout` invisible and calls `emptyView.a(true)`, which puts the empty view in its loading state. When loading fails on a non-load-more path, it calls the five-argument form with "加载数据失败", a null, "点击重试" and a listener that calls `loadData()`. The empty-list path uses a six-argument overload that takes `getEmptyIconRes()` and `getEmptyMessage()`, with "点击刷新" as the button text. `showError` calls `emptyView.b()`, and its comment says this hides the loading info. One condition checks `emptyView.c()` together with `RefreshState.Refreshing` and `currentPage == 1` to decide whether to call `showError` and `finishRefresh`.

The fix is a straight rename at each call site: `a` becomes `show`, `b` becomes `hide`, and `c` becomes `isLoading`. No arguments, order or branches change. I am not adding wrapper methods in this class, because they would leave the unclear names in the widget and hide them rather than remove them. I still need to check that the empty view widget exposes `show` in both overloads, plus `hide` and `isLoading`, and that they keep the semantics of the old single-letter methods. The overload that takes an icon resource must still resolve separately from the one that takes only strings. The fragment counterpart and the refresh-layout calls are getting the same kind of renaming, so the imports there need a look too.

A test should pin down the visible states. On first load, the empty view shows its loading state while the list stays hidden. A failure on page one shows the retry text, and tapping it calls `loadData`. An empty result shows the configured icon and message. During a refresh, or on page one, `showError` hides the empty view and the refresh finishes.